When a user with a saved login (by password or a third-party login) opens the app offline, the splash screen never leaves. That happens whether they wait it out or tap it. The app should say the network failed and open the login screen, so the user is not stuck.

The automatic-login threads in TuPian and IndexTask catch an IOException from the back-end call, print the stack trace and stop there. The handler gets no message, so no screen is started. This holds for both the "login" and "we" logintype paths, and for both the waited-out splash and the tapped splash, since each path has its own call site. I'll make each of those four catch blocks send one shared message code, defined on TuPian so IndexTask can refer to it. TuPian's handler gets a case for that code that shows a "网络异常" toast and starts LoginActivity. One handler case is better than copying the navigation into every thread, and it keeps the UI work on the main thread.

The existing case above the new one has to end in a break, or it falls through into the new case. The test should loop over both login types and over waiting versus tapping. Each run should build TuPian offline and assert that the next screen started is LoginActivity.